The video preview screen builds its horizontal layout managers with bare numeric orientation arguments such as 0. A reader has to know that 0 means horizontal, or rely on a nearby comment. These literals should be replaced with named framework constants, so the orientation intent is clear from the code and stays consistent with the same cleanup in other activities.

In the preview activity, animLayoutManager and themeLayoutManager are both LinearLayoutManager instances created with orientation 0, which is LinearLayoutManager.HORIZONTAL. The comment next to them notes that the animation manager is not attached. The lists actually receive a one-row GridLayoutManager that also takes 0 for its orientation. I am changing only the two LinearLayoutManager constructors to pass LinearLayoutManager.HORIZONTAL. The constant has the same value, so behaviour is identical. Both managers are created exactly as before, and nothing that uses them changes.

I could delete the unused managers or also change the GridLayoutManager orientation arguments. I am keeping this step narrow: a pure readability substitution that cannot alter runtime state. Whether those managers are used elsewhere still needs a look. The other activities get the same treatment, with VERTICAL, the theme style resource and Window.FEATURE_NO_TITLE. No test is really needed beyond confirming that both lists still scroll sideways in a single row.